Activity request codes are scattered as bare numbers across several screens. The camera uses 12 in this activity and in the task action fragment, category selection uses 14, and task selection uses 4. Each pair of launch and result check has to be kept in sync by hand, with only comments as a guard. Replace these magic numbers with named, shared request codes so the launch and the result handling can't drift apart.

Right now didSelectDoThis starts CameraActivity with the literal 12. onActivityResult checks for RESULT_OK and requestCode == 12 before forwarding the "resultFilePath" extra and mTask to PhotoPreviewActivity. The only thing tying the two together is a pair of comments. TaskActionFragment repeats the same 12 for the same camera flow. If anyone changes one value, the preview silently stops opening. I'm putting the code on CameraActivity itself, as CAMERA_RESULT_REQUEST_CODE, rather than in AppConstants or a per-caller field. The code belongs to the screen being launched, and both callers reference the same target. Category and task selection follow the same pattern: CategoryListActivity and TaskSelectionActivity each get their own codes, used by TaskCreationActivity and PhotoPublishingActivity.

The constants should keep the old values, probably 12, 14 and 4. That keeps behavior the same. It also matters because PhotoPublishingActivity's else branch treats any other successful code differently. A test should check that a RESULT_OK camera result with the constant code still launches the preview with "resultFilePath" and currentTask set, and that a cancelled result does nothing.